The setup and score-drawing code in Duel is harder to read than it needs to be. It has casts on null arguments, verbose StringBuffer chains for short labels, and calls to painter.stringWidth whose results are thrown away. I want this code tidied so it reads plainly, with no change at all to what appears on screen. That makes later edits to the score display easier to review.

Right now the constructor passes (byte[]) null to setImageData for both playerA and playerB. The score drawing builds " * " plus hitsA and hitsB plus " * " through new StringBuffer().append(...).toString(). Twice it calls painter.stringWidth(text) and ignores the result: once in the showScores branch and once in the " ---" branch. The only width that matters is rightWidth, because it places B's row, so that call stays as it is. I'll switch to ordinary string concatenation, which gives the same strings. I'll drop the two discarded stringWidth calls, and pass plain null.

Two things need checking first. If setImageData is overloaded with another reference-type parameter, a bare null would be ambiguous and fail to compile. The cast probably exists for that reason, so I need to confirm there is only one such overload before removing it. The discarded stringWidth calls are safe to drop only if stringWidth is a pure measurement with no caching or state change. That is likely, but I should read its body to be sure. Nothing else in the class should need touching. A check should confirm the score labels and their x positions for counts above and at or below four are unchanged, along with the " ---" case when showScores is off.